When the guide is recreated by the system while the channel filter menu is open, for example on a phone rotation, the app cannot bring that menu back. It should be restored as it was, keeping whether it belongs to live TV or not, so that turning the device no longer breaks the guide's filter menu.

Today MenuChannelFilterFragment has only a constructor that takes a boolean isLiveTv and stores it straight into mIsLiveTv. When the activity is recreated, the fragment manager restores fragments by calling a public no-argument constructor through reflection. There is none, so restoring the open filter menu fails. Even if I only added an empty constructor, the live-TV flag would come back as false, because a plain field does not survive recreation. So I keep the existing constructor for callers but have it put the flag into an arguments Bundle under a private key. The system keeps that Bundle across recreation and hands it back to the fragment. Then I add a public empty constructor that the system can call.

In onCreate I read mIsLiveTv back from getArguments(), with a null check so it defaults to false when no arguments were set. The call sites can stay as they are. Whatever reads mIsLiveTv still needs a look, to confirm it runs at or after onCreate and not in the constructor. The guide activity test should open the filter menu, recreate the activity, and assert that the fragment found in container_menu_list is a MenuChannelFilterFragment.